The cached home screen data is written and read as a file named something like "cachehome.json" sitting beside the app's cache directory, not as home.json inside it. It should live inside the cache directory so the cache is stored where expected and handled with the rest of the app's cache.

Today HomeFragment's background task reads from getCacheDir() + "home.json". HomePresenter writes to the same concatenation. File's string form has no trailing separator, so the path ends up as the cache dir's path with "home.json" glued onto its last segment. The read and write agree, so the cache does work, but the file is a sibling of the cache directory and not inside it. The fix is to put File.separator between the two parts in both the presenter's write and the fragment's read. Changing only one side would make the fragment miss what the presenter saves. The stale comment describing the old quirk also has to go. I could use new File(getCacheDir(), "home.json") instead, but the separator keeps both call sites on the same string-based FileUtils API with minimal churn.

Edge case: after upgrade the old misplaced file is no longer read, so the first load finds no cache. The existing comment says Gson returns null for empty input and the handler then skips the transform, so the fragment probably degrades gracefully until the next network result is written. Whether FileUtils.readFile returns an empty builder or null for a missing file still needs a look. The orphaned old file is left behind; deleting it is optional. A test should pin that the write and read paths resolve to the same file, and that its parent is the cache directory.